The Grand Illusioner's substitution dodge hard-codes its 30% trigger chance and its 60-tick cooldown as bare literals inside the damage handler. Tuning the dodge means hunting for magic numbers. Give these values names so they are easy to find and change consistently.

Today the hurt handler on GrandIllusionerEntity checks several things before attempting a substitution dodge: substitutionCooldown is at or below zero, the level is a ServerLevel, the damage source is not in the DamageTypeTags.f_268738_ tag, and a random float is below 0.3F. When all pass, it sets substitutionCooldown to 60 and spawns particles. These two numbers are the balance knobs for this behaviour. As literals they read as unexplained, and they are easy to miss when tuning. Related item and goal code is also moving its magic numbers into named constants, so I want this entity to follow the same pattern.

I'll swap the literals for SUBSTITUTION_CHANCE and SUBSTITUTION_COOLDOWN_TICKS, declared as private static finals on the class with the same values, 0.3F and 60. The behaviour should be unchanged. The comments already explain 30% and 60 ticks (3 seconds), so they stay accurate as long as the values match.

I also need to check whether 60 or 0.3F appears elsewhere in this class with the same meaning. If it does, that spot should use the same name. A test should confirm the dodge still fires under the 0.3 threshold and that the cooldown resets to 60.